The comment above the call that turns off the view pager's saved state in CommonPagerFragment's view setup is hard to follow. Its tangled phrasing hides why the pager must not save state. It should be reworded to state the reason plainly, with no change in behaviour.

In onCreateView the fragment finds tabLayout and viewPager and then calls viewPager.setSaveEnabled(false). The reason is real. When the user returns to this page from another tab, the page has a new child fragment manager. The pages the pager would have restored were saved with the old manager, so the pager must not bring back stale state, and the tabs have to load fresh. The current comment says this, but the clause "which the pages the pager saved with the old one are not in" reads badly. The second line, with its colon, runs cause and effect together, so a reader could miss that skipping the save is the fix rather than a side effect.

I am only rewording the two comment lines. The new wording says the new child fragment manager holds none of the pages the pager would have saved, so the pager saves no state and the tabs load anew. The setSaveEnabled(false) call and everything around it stay exactly as they are, so nothing else needs to change and no new test is needed. If anything, a check that leaving the page and coming back reloads the tabs correctly would be the right thing to cover this.